When the server returns malformed JSON in this fragment, the parse failure is only printed and the user gets no feedback. On a paginated load the page counter is also left advanced and the empty-state view is not refreshed. Users should see a server-error message, and a later retry should request the same page again.

Both response handlers in this fragment's switch (one of them is case 10188) catch JsonSyntaxException and only call printStackTrace. In the first handler a comment says the list and views stay as they were, so the user is not told that anything went wrong. The second handler has an empty recovery path. That handler probably serves the paginated list, because mPage is incremented before the request goes out. If parsing fails, the page number stays bumped, so the next load-more skips a page. The empty/data view is also not updated.

In both catches I'll call mAct.showToastMessage("服务器异常，请稍后重试"), the same toast path the activity probably already uses. In the second catch I'll also call setDateShow() to refresh the visible state, and decrement mPage only when it is greater than 1 so it never drops below the first page. A test should feed each handler malformed JSON and check three things: the toast appears, mPage is restored after a failed page-2 load, and mPage stays at 1 after a failed first load.